The time and speed helpers in TrailServiceUtil are hard to read. The constants named SECONDS, MINUTES and HOURS hold conversion factors (seconds per minute, minutes per hour, hours per day), so their names suggest something else. The km/h calculation divides by a bare 1000, the average-speed division carries casts that add nothing, and one method keeps a temporary variable it doesn't need. I want this cleaned up so the conversions read clearly and can be checked at a glance. The formatted output of every method must stay exactly the same.

The day, hour and minute breakdown in formatTimeTaken multiplies by constants named MINUTES and HOURS. To see that "MINUTES" means minutes per hour, I have to work backwards from the arithmetic. SECONDS has the same problem. Renaming them to SECONDS_PER_MINUTE, MINUTES_PER_HOUR and HOURS_PER_DAY puts the meaning in the name, and the existing comment on the hours constant still fits. The values stay at 60, 60 and 24, and the subtraction logic in formatTimeTaken is untouched. The documented example, 93784 s giving 1 day, 2 h, 3 min, should still come out the same.

In the metric branch of the speed method, the 1000 is a metres-to-kilometres factor. I want it to be a named constant, METRES_TO_KILOMETRES, alongside the existing METRES_TO_MILES. I need to make sure that constant is declared once in the class with the value 1000, so kmPerHour is unchanged. I'm leaving the inline 60 * 60 alone for now. The comment beside it already explains it, and folding it into the new per-unit constants would widen the change for little gain.

The explicit (double) casts on distance and timeInSeconds are only redundant if at least one operand is already a double. Otherwise dropping them would silently turn the speed into integer division. I still need to confirm the parameter types. Distance is probably a double, as it is in getWalkingTimeFormattedAsString. The zero-time case still divides before the branches check for zero, giving Infinity or NaN, and each branch still returns "No recorded date or time" first, so nothing there changes. In getWalkingTimeFormattedAsString, the local walkingTimeInSeconds is only passed straight on, so inlining the call is equivalent.

SECONDS may be referenced elsewhere in the class, or outside it if it was ever visible. Any remaining uses have to follow the rename or the build breaks. Tests should check that output is identical. Metric speed for 1.5 m/s should format as 5.4 km/h, and imperial should stay around 3.36 mph. Zero time should still return the no-record message in both units. formatTimeTaken(93784) should keep its day/hour/minute output, and the walking-time string for a sample distance should match what it produced before.